The helper functions in BasicFunctions, and the code that calls them across the edgeR port, carry misspelled names. Examples are "Bewteen" in divideBewteenMatrixes, divideBewteenVectors and sumBewteenMatrixes, "Vecotor" in the AvailableRow helpers, "substract", "Normlized", "Bionom", DISPERTION_TYPES, pAdustMethods and _BONDERRONI_. These misspellings make the API hard to search, easy to mistype, and they look careless to anyone reading or calling the library. All of these identifiers should be spelled correctly throughout the codebase, with no change in numerical behaviour.

Today EdgeR calls several BasicFunctions helpers under misspelled names. These include substractBetweenMatrix, divideBewteenMatrixes, divideBewteenVectors, sumBewteenMatrixes and multiplicityVecotorToMatrixByAvailableRow. It also calls dge.getNormlizedLibSize, which probably lives on the DGE list class. It defines its own private doQ2qBionom for the quantile-to-quantile transform. The logic around these calls is fine. For example, the length normalisation either subtracts log2 of gene length in kb or divides by it, and the RLE factors are divided by library size. The only problem is the names.

The cause is just accumulated typos that spread because every caller copied the existing name. Each misspelling is repeated at every call site, so fixing one spot alone would break compilation. The rename has to cover the declarations in BasicFunctions (both overloads of divideBewteenMatrixes and of divideBewteenVectors, plus addVecotorToMatrixByAvailableRow and its overload), the getter on the DGE class, and every user. In ExactTest that means alpha1, r, and the deviance helpers. In TopTags it means the BH/BY/Hommel code paths. The public arrays ExactTest.DISPERTION_TYPES and TopTags.pAdustMethods and the constant _BONDERRONI_ get the same treatment, along with the javadoc in BasicFunctions that names divideBewteenMatrixes.

I considered keeping the old names as deprecated delegates for outside callers. These look like internal utilities of the port, though, and keeping both spellings would preserve the very search and typo problem I am trying to remove. So I am doing a straight rename. If anything outside the project consumes DISPERTION_TYPES or pAdustMethods as public API, that is a compatibility break I still need to check before deciding. The string values themselves stay the same. _BONFERRONI_ is still "bonferroni" and the dispersion type strings are unchanged, so anything comparing method strings keeps working.

The edge cases are overload resolution and reflection. divideBetweenMatrixes has a (RealMatrix, RealMatrix) overload and a (RealMatrix, RealVector) overload. In EdgeR, the call that divides y by gene_length_kb and the call in the moving-average helper that divides x by w must still bind to the intended overload after renaming. Since argument types don't change, they will. divideBetweenVectors likewise keeps both its (RealVector, RealVector) and (double, RealVector) forms. I should also grep for string references to these names in reflection, Spark closures or configuration. The ExactTest class is Serializable, but renaming static fields and methods doesn't alter instance serialized form. doQ2qBinom is private, so only its two call sites in the q2q loop (the lower and upper tail branches) need updating. The log message "After aplly weightedFactor" is another typo. It is a string and not an identifier, so I can leave it for now.

Beyond the files I am touching, other classes probably call these helpers too. The pmin/seq users in other modules and anything that calls getNormlizedLibSize or the AvailableRow functions all need to switch over. The compiler will flag every miss, so a full build is the real check. I'll also search comments and docs for the old spellings so they don't linger.

For testing, behaviour must be identical. The existing numerical tests should pass untouched apart from renamed calls. A focused test should pin the divideBetweenMatrixes shape rule from its javadoc: [[2,4],[6,8]] with [2,4] gives [[1,2],[1.5,2]]. It should also check that the Bonferroni branch of p-value adjustment still caps at 1 (n = 4, p = 0.3 gives 1). A further check should confirm that pAdjustMethods and DISPERSION_TYPES contain the same string values in the same order as before.